Several Robolectric tests each repeat the same wait: idle the looper until the first story cell's title is non-empty, then read it. This is found by looking up R.id.article_title as a TextView. The tests should read that first story title in one shared way, so the wait lives in one place and the tests stay short.

AppLoadingActivityTest, SubcategoryActivityTest and the Launcher screenshot test each call AppLauncher.idleUntil with the same lambda. The lambda finds R.id.article_title as a TextView, converts its text to a string and keeps it only when it is non-empty. The copies have already drifted: Launcher skips the toString. The real intent is "the title of the first story once its feed has come in", so I want a helper on AppLauncher that takes an Activity and returns that String by wrapping idleUntil. That beats a local helper in each test class, since these tests live in different packages and already share AppLauncher.

In this test class the block becomes a single assertEquals against the helper's result, "School year to start early". The android.widget.TextView and R imports are then unused and go. AppLauncher picks up those imports instead. The timeout and failure behaviour stay whatever idleUntil already does. The other callers move to the helper at the same time, so the behaviour the tests pin down is unchanged.